When loading more shop items fails, whether from a network error or a non-success reply from the server, the page counter has already moved on. The next load-more then skips a page and those items never appear. A failed load should retry the same page.

In ShopFragment, the load-more runnable increments pageNo before calling shopRetrofitRxjava. Nothing ever takes it back. getDataFail only shows the fixed error_network toast. The non-200 branch of the success handler only toasts getResultmsg. So after a failure, the next pull asks for pageNo+1 and the missed page is lost for the session. I could instead increment only on success, but then the presenter call would need pageNo+1 passed in while the refresh path keeps its own value. Undoing the step on failure is smaller. I'll decrement in both failure paths, guarded by pageNo > 1 so a failed first-page load never drops below 1. The comment above pageNo++ has to be rewritten, because it currently says the page is never rolled back.

The same pattern runs through several other list fragments and activities, so they should get the same rollback and matching comments. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageNo at 1.